The phone-charge order list gives no feedback when loading orders fails: the page stays blank, so a user cannot tell a failure from an empty list. On failure, the list should show a "加载数据失败" message. When orders load, that message must not appear.

Right now, when the order request to the server fails, CallChargeOrderListActivity probably just leaves page 0 empty. Nothing tells the user anything went wrong. The list needs a hint view, R.id.hint_view, that shows "加载数据失败" on failure and stays hidden after a successful load. Other screens get similar checks in this round: the fuel card list expects its hint_view to be INVISIBLE when cards are present, and the find tab expects failed_view not to be shown. So I'll reuse one shared hint or failed-view pattern rather than adding a toast that disappears. A persistent view can be checked through shownTexts, and it stays on screen until a reload.

The test needs to pin down both directions. In the existing processing-order test, shownTexts for hint_view must be an empty list, so the hint is not visible on success. A new test, aFailedLoadShowsTheErrorView, launches the activity with the order call failing and expects exactly one visible text, "加载数据失败". The failing response probably has to come from the test base's server setup, which still needs a look. The http-to-https URL updates in other tests are a separate part of this round.